When a multipart file upload fails partway through copying a file's bytes into the request body, the file's input stream stays open. The stream should be closed no matter how the copy ends, so failed uploads don't leak file handles.

In the multipart upload path of AbstractUpLoaderPostModel, each file is opened with a FileInputStream. It is read in 8192-byte chunks into the output stream, and in.close() runs only after the loop finishes. If either in.read or out.write throws an IOException, for example because the connection drops mid-upload, control skips the close and the descriptor stays open until finalization, if it ever happens. Repeated failures over many files could exhaust handles.

I'll wrap the read/write loop in try with the close in finally. It keeps the current structure and ordering: the boundary write before the copy and the trailing "\r\n" write after it don't move. try-with-resources would also do it, but I'm not sure what language level the project targets, and try/finally works everywhere. The exception still propagates as before. A test should make the output stream throw during the write and check that the input stream is closed.